The tele-control and curve screens all show their error and status messages through the host safety activity's toast-named helper. That name no longer fits the activity's message-display call. Every caller should use the current name so the project builds and the messages still appear.

In this listener, `onItemAction` casts the fragment's activity to `SafetyActivity` and calls `showToast(text, "")` in three places. Two are for a null or non-`ModuleTeleControlBean` argument, using `toast_parameter_is_null`. The third is for the not-connected branch, using string id 2131559628. The observers and callbacks elsewhere (`TeleControlListObserver`, `CurveDataCallback`, `ElectricCurveObserver` and others) follow the same pattern. The activity's helper is probably being renamed to `showMessage`, so every caller has to move with it.

I could leave a `showToast` alias that delegates to the new method. I prefer to update the callers directly so there aren't two names for one action. The arguments stay the same, a message string plus an empty second string. The surrounding `return`s and progress show/hide calls also stay as they are, so behaviour should not change. I still need to search the whole project for remaining `showToast` calls on `SafetyActivity`. A check should confirm the build succeeds and that the null, wrong-type and disconnected branches still display the same text.